When an interstitial's MRAID browser closes, the close receiver stays registered if the app's onAdClosed listener throws, and that failure is swallowed with no trace. The receiver should always be unregistered on close, whatever the listener does. A listener failure should be logged so developers can see why their callback broke.

Right now the broadcast receiver in BelvovikInterstitial handles three actions, each suffixed with instanceHash: closed, leftapp and opened. On closed it calls adListener.onAdClosed() first and only then unregisterCloseReceiver(). The whole block sits in a catch for NullPointerException with an empty body. If the listener throws an NPE, control jumps to the catch and the unregister call never runs. The receiver stays registered, and nobody learns the callback failed. Other exception types would skip the unregister too, but those escape the catch anyway.

I'll unregister before invoking the listener, so the cleanup no longer depends on app code behaving. Leftapp and opened still keep the receiver alive. I'll also log the caught exception with the SDK's "[Mobile_Ads_SDK]" tag via Log.e, the same way conversion tracking now logs its failures, instead of dropping it. A test should fire the closed action with a listener that throws an NPE and check two things: the receiver is unregistered afterward, and a later closed broadcast does not call the listener again.